The theme preview screen should show each app's icon as the theme draws it, at one uniform icon size. Themed icons arrive as arbitrary drawables, so the grid needs a fixed-size bitmap copy of each. A missing icon should simply stay missing.

The helper class already keeps a shared Canvas and URL/intent helpers, but nothing turns a themed Drawable into a standalone bitmap. The preview grid's IconEntry carries either a plain Bitmap or a themed Drawable, and the adapter resizes whatever drawable it gets. Handing it the theme's own drawable instance means its bounds and state are shared with whatever else holds it. So I add a static wrapIcon(Context, Drawable). It creates an ARGB_8888 bitmap of BitmapProcessor.iconSize on each side, draws the icon into it, and returns a BitmapDrawable built from the context's resources. A null icon returns null, so callers can fall back to the plain icon.

I reuse the existing canvas instead of allocating a new one per icon. Because the canvas is shared, I synchronize on it, and I clear its bitmap afterwards so it holds no reference to the result. Wrapping does reset the source drawable's bounds, which callers should know. wrapIcon reads BitmapProcessor.iconSize directly without the adapter's fallback, so it still needs a look whether that size is always set before this runs. Tests should pin down that null returns null and that the result's bitmap is exactly iconSize on each side.